Releasing an H264Surface frees its SurfaceTexture right away on the caller's thread, while the player teardown from stopPlay only runs later on the handler. The player can still be using a texture that is already gone. Surface teardown and the player's pause handling should happen on the handler thread in a consistent order.

Right now release() calls super.release(), then stopPlay(), then releases surfaceTexture inline and nulls it. The doc comment already says stopPlay only posts its teardown. So the texture dies on the caller's thread before the handler has torn the player down, and the player may still hold a Surface built on it. I'll take the field into a local, null surfaceTexture at once so nothing new picks it up, and post st.release() through VideoRenderEngine.postToHandler. That work lands after the teardown stopPlay already queued. I'll rely on the handler running tasks in FIFO order, which I should confirm for postToHandler. Releasing inline after waiting on the handler would risk blocking, or deadlock when the call is already on the handler thread.

The 2014 callback calls setSurface("pause", null) directly. It probably runs on the player's callback thread, which races with the same teardown. I'll post it to the handler as player?.setSurface. The null-safe call covers a player cleared before the posted task runs. I'll update the doc comment to the new order. A test should check that the texture release runs after the player teardown on the handler, and that a 2014 event arriving after release does not crash.